WebViewActivity uses bare magic numbers (-1, 1, 1024) for its result code, window feature and fullscreen flags. Nobody can tell what they mean without looking them up. The code should say what it does, using the platform's named values, with no change in behavior.

Right now WebViewActivity calls setResult(-1, resultIntent) when the intent carries a PiggybackBundle. In the fullScreen branch it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before applyContentOptions. These numbers match Activity.RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the constants and nothing about behavior changes. I'll check that Activity is already imported before using Activity.RESULT_OK, because it isn't in the import hunk I'm touching. I need to add imports for android.view.Window and android.view.WindowManager.

The ordering comment says the window feature must be requested before any content is set, and it still holds. I'm leaving the call order in the fullScreen branch exactly as it is. The non-fullscreen branch isn't affected. A test should check that a PiggybackBundle comes back with RESULT_OK. It should also check that fullScreen launches have no title bar and carry FLAG_FULLSCREEN on the window attributes.